The type in app.ui.slider that ActionHandler uses to hold a slider's pressed state is still named WorkletHolder. That name no longer describes what it is: a press-state node alongside FocusTrackingNode. ActionHandler and its tests should use the renamed type, and press handling should behave as before.

Today ActionHandler casts `secondary` to WorkletHolder when handling press interactions. It computes `pressed` as `counter.element > 0`, so overlapping presses keep the state pressed until every press is released. It then writes `worklet.pressed` and triggers a refresh only when the value actually flips. None of that logic needs to change. Only the type name is wrong. The class is probably being renamed to sit beside FocusTrackingNode as a node. I could leave a typealias so the old name keeps working, but that keeps the misleading name alive. A clean rename of the import and the cast is simpler.

The cast is checked only at runtime, so every place that builds an ActionHandler with this kind must pass the renamed type. Any caller still handing over the old type would fail at runtime. The class definition and those construction sites still need a look. ActionHandlerTest must construct the new type too. Its overlapping-press case (two presses, one release, still pressed) should keep pinning the counter behaviour.